LevelPagerAdapter extends a base class named only `v`, imported from android.support.v4.app. The name is unclear and keeps the adapter from being read or maintained as an ordinary support-library pager adapter. It should extend a clearly named, real support-library pager adapter while keeping its paging behavior.

Right now LevelPagerAdapter imports android.support.v4.app.v and extends it. It holds a list of fragments and a list of LevelListBean levels, and its titles come from levels at the same index. The constructor and overrides suggest that `v` is meant to be FragmentStatePagerAdapter, but that only holds if `v` really is that type. I should check that its methods match FragmentStatePagerAdapter and not FragmentPagerAdapter, because the two keep and drop fragments differently. The other pager adapters in the project (SeasonPagerAdapter, PageAdapter, GiftCouponsPagerAdapter, FragmentTabAdapter, MyConcernPagerAdapter) use the same `v` import and should move to the same name, so they stay consistent.

In this file the work is the import and the extends clause. I also need to check that each override, such as getItem and getCount, matches the real superclass signature and not a short placeholder method name. The ViewGroup import hints at an instantiateItem or destroyItem override, and that probably needs checking too. A test should show that pages and titles still line up by index and that the adapter compiles against the real support class.